The mixer screen's per-tick progress updater, and the similar updaters on the player and ringtone preview screens, are hard to follow. They lean on null-check and formatting helpers with unclear names, and they reach the duration formatter, the tempo re-apply step and the loop step through names that no longer say what they do. I want these updaters on the standard Kotlin null checks and the shared audio library's formatter, with the same behaviour as today. Separately, the 128 s and 64 s loop presets arm with only about 32 s of track left, which is wrong. Each preset should need more than its own length of track remaining.

ProgressUpdater runs every 10 ms for the mixer activity. For each deck that has a player and whose playing flag is clear, it updates the wave's max and progress and the duration text. It then glides each pitch tempo slider back toward 50. When a slider arrives there, it re-applies the playback controller to that deck's player, passing true for deck one and false for deck two. Next it refreshes both loop views and reposts itself on the activity's handler. Today the null checks go through g7.f_2.f and g7.f_2.c, whose names are unclear. Time formatting goes through AudioHelper.Companion.formatDuration.

The sibling updaters (PlaybackProgressUpdater, PlayerProgressUpdater) are moving to kotlin.jvm.internal.Intrinsics and to AudioLibrary.AudioHelper.formatDuration. This class should follow the same pattern so there is one formatter path and one null-check vocabulary. So I import AudioLibrary in place of AudioHelper and call AudioLibrary.AudioHelper.formatDuration for both decks. I replace f("this$0", activity) with Intrinsics.checkNotNullParameter(activity, "this$0"). The argument order flips: value first, then name. I replace the c calls on handler and progressRunnable with Intrinsics.checkNotNull. I am assuming the old helpers do the same checks; that is worth a quick look before I drop them.

On the controller and loop calls, I use the names the playback controller and loop view expose after this cleanup. setMediaPlayer on playbackController becomes applyTo, keeping the same player and boolean arguments. refresh on the loop views becomes wrapLoop. The comment about deck two's false argument needs the new method name too. I could keep the old names as thin aliases instead. I'd rather not, because two names for one step are exactly what makes these updaters hard to read. Every other caller of setMediaPlayer and refresh probably needs the same rename, and I still need to check for them.

Behaviour must not move. The deck guard stays "player non-null and playing flag false". The glide still snaps the slider to 50 before re-applying the controller, and only if that deck's player is non-null. The loops still update on every tick whatever the pitch state. The repost delay stays 10L, and the handler and runnable must still be set before the first run, or the null check throws.

The loop preset bug lives in LoopView. The 128 and 64 presets check remaining duration against 32000 while setting loopLength to 128000 and 64000. A tap could therefore arm a loop longer than the rest of the track. The threshold should match each preset's length, as the shorter presets apparently already do. The comment above the 128 listener should say that, and the separate "from 16 s down" note becomes redundant. The comparison stays strictly greater than, so a track with exactly 128000 ms left is still refused for the 128 preset.

Tests should pin down a few things. With a fake player at known positions, the duration text should equal AudioLibrary.AudioHelper.formatDuration of the current position. A deck whose playing flag is set should be left untouched. When a slider reaches 50, applyTo should be called with true for deck one and false for deck two. Both loop views should be wrapped on each tick. The runnable should repost itself with a 10 ms delay. For LoopView, the 128 and 64 presets should refuse to arm when remaining time is at or below their length and arm when it is above.